In the user profile dialog, the report menu's click handler calls a protected method named `hasGravityFlag`. The name has nothing to do with what it does, which is file a chat report for the chosen reason. The method should be named for its real job so the code reads correctly.

The menu click listener gets the chosen reason index and passes it to `hasGravityFlag(int idx)`. That method logs "do reportChat()" with cid, uid and lid. It then calls `privilegeViewModel.reportChat(liveCastSeq, uid, lid, idx, userName)` and only handles the success toast. The name is unclear and misleading: it sounds like a boolean check, but the method returns void and sends a report. Anyone reading the menu callback has to open the method to see what happens. Renaming it `reportChat` makes the name match the log message and the view-model call it wraps.

This is a pure rename, so behaviour stays the same. The index, the arguments and the success-only toast handling are all unchanged. The method is protected, so a subclass could probably override or call the old name. I still need to check the project for other references to `hasGravityFlag` before renaming. A test would only need to confirm that picking a reason still reaches `privilegeViewModel.reportChat` with the same index.